Presenters get their main-thread scheduler from a project-local MainScheduler class. That class is imported from several different packages across the codebase: app.scheduler, app.rx.scheduler, app.rx.schedulers and m.l.b. The bot list presenter should instead take its main-thread scheduler from the standard RxAndroid scheduler. That way every presenter relies on one well-known source rather than an inconsistent local helper.

BotListPresenter2 currently imports MainScheduler from app.scheduler. It calls MainScheduler.mainThread() in four places: once for the BasePresenter super call, and once each when building OrdersInteractor, TradingPurchaseManager and IndicatorManager. Schedulers.io() is paired with it each time. Other presenters (BotListPresenter, ChartPresenter, TransferBalancePresenter, TopActiveBotsPresenter) import a MainScheduler from app.scheduler and from different packages. That scatter is the real problem. I would rather not consolidate the local helper into one package. Instead I switch everything to rx.android.schedulers.AndroidSchedulers.mainThread(), which the library already provides and which fits the RxJava 1 rx.schedulers.Schedulers these presenters already use.

In this file I only swap the import and the four call sites. The io scheduler stays exactly as it is. The presenter and its three collaborators must still receive the same pair of schedulers, so observation and subscription threads behave as before. It still needs a look whether the RxAndroid dependency is declared and whether any remaining callers still need the local MainScheduler. A test can inject trampoline or immediate schedulers, or check that results are observed on the main looper.